The method that gives each progress task or action its display name is called getName10. The name says nothing about what it returns, and it puzzles anyone who writes or reads a task. It should get a name that says it returns the action's human-readable title. The visible titles and progress output must stay exactly as they are.

Every task and action overrides getName10 to return a title, either a German literal or a Messages lookup, for example "Tokens an DozentInnen senden" in ListLoader. It then passes that title as the heading to setProgressPercent, reportProgress or reportRangeProgress. The only problem is the name, which says nothing about the method's role. So I rename it to getActionName across the hierarchy. I keep the bodies and return values as they are, and the final modifiers on the overrides that have them.

This is a pure rename, so I have to catch every site together. That means the declaration in the shared base, probably somewhere above ObjectBoundAction and ProgressTask, every override, every call, and any callers outside these classes, such as progress dialogs. Any override I miss becomes an unrelated method that the base no longer calls. @Override on each one makes the compiler flag leftovers, so compiling the whole project is the main check. A useful test asserts that a task's getActionName returns its old title and that the progress heading still carries that title.